The plaque letter picker is broken. The letter "ظ" appears many times in a row in the grid, and the grid does not lay out as intended because it never gets its 9-column layout. The picker should also open as a bottom sheet instead of a full-screen page. Drivers need a clean grid that shows each plaque letter once, in alphabet order, so they can enter their plate without confusion.

SelectPlaqueFragment builds its RecyclerView inside an apply block. It creates a GridLayoutManager with 9 vertical columns but never assigns it to layoutManager, so the object is thrown away and the RecyclerView has no layout manager at all. The fix is to assign it, not to remove the construction, because the 9-column grid is what the screen is meant to show. The plaqueChars list holds a long run of repeated "ظ" between "ط" and "ع". The adapter renders the list in order, as the comment says, so every copy becomes its own cell. I am trimming the run to a single "ظ" and keeping the rest of the order, including "D" and "S" at the end.

For the bottom-sheet presentation, I have the fragment extend its Hilt base class directly, and I change that base to extend BottomSheetDialogFragment instead of Fragment. BottomSheetDialogFragment has no content-layout constructor, so the base's contentLayoutId constructor goes away. This fragment inflates its own view, so nothing here relies on that constructor. The fragment still uses findNavController, and the navigation graph entry probably needs to become a dialog destination; that still needs a look. A test should check that the grid uses 9 columns, that each letter appears exactly once in the listed order, and that tapping a letter still posts through the injected eventBus.